When a screen built on the base activity calls setContentView again with a new view, asking the activity for its content view afterwards should give back that new view. Right now this is not reliable, so code that looks up the current content can be handed a view that has been swapped out.

The test already sets up SettingsActivity through the controller, takes its toolbar from getToolbarView and checks that the toolbar title matches the activity title. What it does not cover is replacing the content after setup. I need the base activity's setContentView path to keep whatever it hands back from getContentView in step with the latest view passed in. Probably the reference is only captured once during the initial layout setup, or the new view gets wrapped inside the toolbar container and the stored reference goes stale. I'll have the override update that reference every time setContentView is called, not only at creation.

The test inflates activity_settings again with View.inflate, passes it to setContentView, and uses assertSame so the check is on identity and not just on a view that looks equal. After the swap the toolbar back-button lookup still runs, which probably shows that the toolbar survives the swap. The exact path through the base class still needs a look so I don't drop the toolbar wiring.